The landscape binding class for fragment_player_camera is called VideoRenderer. Nothing in that name ties it to the layout, the orientation or its base class, so it reads like a rendering component. It should carry a name that follows the convention of the other generated binding implementations, so the mapper and the binding stay easy to trace.

When the tag is "layout-land/fragment_player_camera_0", the mapper builds a VideoRenderer. That class extends FragmentPlayerCameraBinding and binds a PlayLiveDetailViewModel. Any other tag throws IllegalArgumentException. The other bindings the mapper imports are named after their layout with an Impl suffix, such as FoldActivityPlayLiveVideoBindingImpl, and VideoRenderer is the one that breaks the pattern. The fix is a plain rename to FragmentPlayerCameraBindingLandImpl: the class declaration, both constructors, the import and the instantiation in DataBinderMapperImpl. I am not adding an alias or a subclass under the old name, because that would keep the confusing name alive.

The behaviour has to stay the same. The constructors still take the same arguments and pass 40 binding slots and 10 observer slots. The landscape-only tag check and its error message do not change. I still need to look for any other places that use VideoRenderer, such as casts, imports or reflection, and update them. A test should inflate the landscape layout and check that the mapper returns a FragmentPlayerCameraBindingLandImpl. It should also check that a non-land tag still throws.